Host-switching can misbehave when several host lookups finish at the same time. Concurrent success and failure reports are not reliably serialised, so the first-success work may run more than once or a late failure may still advance the chain. Each outcome should be handled strictly one at a time.

Right now switchHostSuccess and switchHostFail both synchronize on the static switchHostSuccess Boolean itself. That field is mutable and is probably set to true inside the first-success branch. Once it is reassigned, the object being locked changes, so two threads can hold "the lock" on different objects at once. Boxed Booleans are also the shared TRUE/FALSE instances, so any unrelated code that locks on them would contend with this class. The result is that the check-then-act in both methods ("if not yet successful, do first-success work" and "if already successful, drop the failure") is not really exclusive.

I'll add a private static final Object used only as the monitor. Both methods lock it, and the volatile flag stays as plain state for readers. An AtomicBoolean compareAndSet looks tempting, but the success path does several steps (reset host, save, post the version response, report launch) that must not interleave with a failure advancing the chain, so a real mutex is still needed. A private object also keeps outside code from taking the lock, which locking on the class would allow. A test should fire many concurrent success and fail calls and check that the first-success work runs exactly once, and that no failure advances the chain after a success.